On the Ali Yun one-key pairing screen, starting with an empty Wi-Fi password brings up a confirmation dialog. Cancelling it leaves a blank screen, because the Wi-Fi form stays hidden. The user then cannot type a password. Cancelling should bring the form back.

When the start button is tapped with no password, the click handler shows the "ali_wifiConfigDialog" confirmation. Otherwise it calls startPairing directly. In both cases it then hides includeAliYunPairingOneKeyWifiLayout and the keyboard right away. That is fine if the user confirms, since pairing takes over the screen. The cancelClick callback, though, is empty, so backing out of the question leaves the form GONE with nothing else to show.

I could move the hiding into the confirm path and the direct-start path. But hiding on tap is deliberate, and the comment says so. The smallest fix is to make cancelClick set the form root back to VISIBLE, and to extend the comment to mention that cancel restores it. The keyboard stays hidden, and the user can tap the password field again. A Robolectric test should enter only a Wi-Fi name, tap start, tap the dialog's cancel button, and assert that the password field is shown.